The battery settings screen, like the other activities, casts every `findViewById` result by hand: `Button`, `TextView`, `RelativeLayout` or the custom `longPressButton`. The IDE flags each one as a redundant cast, which buries warnings that matter and makes the init code noisy to read. I'd like the view lookups in the battery settings initialisation written without those casts, matching the cleanup going on in the system settings, detail and main screens. Each field must still end up holding the same view, and the screen's behaviour must not change.

Right now `initBatterySetBtnTV` looks up thirty-six views, for the back button, the mode label, and the charge, refresh, break-in, discharge and cycle sections, plus the two set buttons. Each lookup is wrapped in an explicit cast to the field's type. For the plus and minus controls it looks the view up once as a `longPressButton`, then copies that reference into a second field such as `chargeMinusBtn`, so the click listener and the repeat listener sit on one object. The working values are also seeded from `Config` here, for example `chargeCurrent` from `Config.charge_current` and `cycleTimes` from `Config.cycletimes`.

The casts are redundant because `findViewById` is generic in the current framework API and infers its return type from the assignment target. Since every call here is the right-hand side of a plain assignment to a typed field, the compiler already knows the type. The only effect of the casts is to repeat the field's declared type at every line. That repetition is also what makes them a maintenance hazard: if a field's type changes, each cast has to change with it. I should still check that the project's compile SDK is new enough to expose the generic signature. I expect it is, given the warnings, but the build needs a look before I rely on it.

I could add a suppression on the class instead. That hides the noise but leaves the clutter, and the other activities are getting the same treatment. Doing it the same way everywhere is better than a mix of cast and uncast lookups. I'm keeping the two-field arrangement for each plus and minus control exactly as it is: `chargeMinusBtn = charge_minus_long` and its siblings assign a `longPressButton` to a `Button`-typed field, which needs no cast. Merging those fields is a separate change.

As for edge cases, runtime behaviour should be identical. Type inference still inserts the checked cast at compile time. If a layout ever declares a view of the wrong class under one of these ids, the failure is still a `ClassCastException` at the same assignment. A missing id still yields null, as before. Inference only works because each call is assigned directly. If I ever pass a lookup straight into a method call or chain a method on it, an explicit type would come back, but none of these lines do that. The `modeArray` resource load and the `Config` seeding stay as they are.

The same treatment is going into the system settings init, the detail screen's text views, image array and switch buttons, and the main activity's buttons. There are a couple of small tidy-ups nearby, such as returning the formatted time directly in `getTimeFt`. Any other activities or dialogs with cast lookups should probably be swept too, so the warning count actually drops. The custom `longPressButton` class itself needs nothing.

A unit test adds little for a change that only alters syntax. The real check is that the project compiles and the redundant-cast warnings for these lines are gone. On a device or an instrumented test, opening the battery settings screen and pressing and holding each plus and minus control should show that clicks and repeats still update the values. The starting values should still match what `Config` held.